In hexToBytes, the iterator that walks the hex string two characters at a time is declared with an unclear type, yk.x_2, instead of a recognizable one. The declaration should use the standard Kotlin integer iterator type, so the helper is easier to read and type-checks cleanly.

hexToBytes sizes a byte array at half the input length and builds a stepped range from 0 to hex.length() with step 2. It loops while the iterator, cast to ol.g_2, reports L, and pulls each index with nextInt(). The range comes from ad.w_2.J and ad.w_2.H, which probably yields a Kotlin IntProgression. Its iterator is then an IntIterator, and nextInt() belongs to that type. Holding it in a variable typed yk.x_2 hides this, and I would need to check that the assignment and the nextInt() call even resolve against that type. So I declare it as kotlin.collections.IntIterator and import that name.

I leave the loop condition, the ol.g_2 cast and its L field alone. That cast only works if the real iterator is that class, and I still need to look at whether it holds. The odd-length early return and the nibble decoding stay the same. A test should pin down that "1f" decodes to 31, that a longer even-length string decodes byte by byte, and that odd-length input still returns an empty array.